When several threads ask for the note repository at the same moment, each can end up with, or overwrite, a different instance. Callers should always get one shared repository, however many threads ask at once, so that state and database access are not split.

NoteRepository.Companion.getInstance checks for null outside the lock, then takes LOCK and builds a new NoteRepository without checking again. Two threads that both see null queue on the lock, and each assigns its own instance. The later one replaces the earlier, while the first caller keeps a repository nobody else sees. The static instance field is also not volatile, so a thread reading it without the lock is not guaranteed to see a finished assignment. The fix is to repeat the null check inside the synchronized block and mark the field volatile. Locking on every call would also work, but it makes every read pay for the lock after startup.

NotesDatabase.getOrCreateDatabase has the same shape, so I apply the same fix there. I keep the null-context branch unchanged. A test should hold the lock while several threads reach the blocked state, then release it and assert that they all got the same object. The new database test follows that pattern, and a matching one for the repository is probably worth adding.